The viewer live room can crash when a viewer leaves the room while the watch-time counter is still ticking. After the fragment's view is destroyed, the executor is shut down and set to null, but a late timer tick still tries to submit work to it. Also, a counter run that is already queued can execute after the fragment has detached, so its lookups of the activity or context return null when it reads and writes the per-user preferences. Leaving the room mid-tick should not crash, and the daily watch counter should keep being saved reliably.

Right now every timer tick calls exec.execute(runnable) with no check. The comment above that call says onDestroyView shuts the executor down and sets it to null. Any tick that arrives after that point throws a NullPointerException. The queued runnable does the counting work: it compares today's GMT+08 date against the stored "dataTime", increments App.roomalrWatchTime, and writes "timerCount" and "dataTime". It gets its Context from getActivity() and getContext(). Because it runs on the executor thread, it can finish after the fragment has detached, and both calls can then return null, which would break the SharedPreferencesTool calls.

For the tick path, I'll skip the submission when exec is null. If the view is being torn down, there is nothing useful left to count. I'll update the comment so it states that the call is skipped after teardown. exec is a field initialised once. After onDestroyView nulls it, a view that is recreated for the same fragment instance would have no executor at all. So in initView, before the runnable is built, I'll recreate it when it is null.

For the context problem, I could put null checks on getActivity() and getContext() inside the runnable and drop the write. That would silently lose ticks that are already queued. Instead I'll capture context.getApplicationContext() in onAttach, next to the existing baseRoomInterface cast, and store it in a field. The runnable then reads and writes preferences through that field. The application context outlives the fragment, so a late run still saves the count. It also avoids keeping a reference to the activity itself. The preference keys and the user-id scoping do not change.

There are edge cases. A run that is already queued when shutdown happens may still execute; with appContext it now completes. Rapid detach and reattach should get a fresh executor from initView. I'd like tests for three things: a tick after onDestroyView must not throw, a counter run after onDetach must still persist "timerCount" and "dataTime", and recreating the view must restore ticking. The 600 and 1800 milestone checks should still fire exactly once each.